Registration and the ranking screen misbehave when the score server is not well-behaved. If the server accepts the connection but never answers, the app waits indefinitely. On the ranking screen, its dialog stays up. If the server answers with something that merely contains a dash but is not an "id-date" pair, registration still tells the user it succeeded, even though nothing was stored. A failed registration should always report "No se pudo registrar" and store nothing, and a silent server should end in a dismissed dialog and an empty ranking, not a frozen screen.

Today `ServerSyncTask` treats any response containing a '-' as a registration. When not already registered, it calls `saveServerData` and then sets `serverResponse` to "1" regardless of the outcome. The comment there admits that `saveServerData` can fail silently. So a reply like "sin-registro" reaches the UI as success while `prefs` holds no "ID" or "reg". Separately, the connection has no read timeout. A peer that completes the TCP handshake and then says nothing blocks the read forever, so the task never finishes and the ranking screen's dialog is probably never dismissed.

The fix in the task is narrow. I report "1" only when `prefs` actually shows "reg" as "1" after `saveServerData`, rather than trying to re-validate the "id-date" format up front. That way the stored state is the single source of truth for success. I also give the connection a read timeout of 10000 ms and close the writer after flushing, so the request body is properly finished. The read timeout is what turns a silent server into an ordinary failure that the existing error paths already handle.

In `ServerTest` I pull the port lookup from `R.string.url` into a small `port()` helper, because several cases now bind to that port. `aFailedRegistrationStoresNothing` walks through three failures in turn: nothing listening at all, a bare `ServerSocket` on the loopback address, and an `HttpServer` stub returning "sin-registro". The bare socket accepts connections into its backlog but never reads or writes. It is closed by try-with-resources before the stub binds the same port. Each failure must yield "No se pudo registrar", and at the end neither "ID" nor "reg" may be in `prefs`.

For the ranking, I extend the unreachable-server test into `anUnreachableOrSilentServerLeavesTheRankingEmpty`. With the silent socket bound, it builds a second `ranking` activity, settles the tasks, and asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing. The test's original check, an empty adapter when nothing is listening, stays as it is.